Robolectric screen tests built on the Phone helper are noisy. Every test that opens a screen with no extras has to write Phone.start(SomeActivity.class, null), and every check of a label's text repeats a cast to TextView followed by getText().toString(). Some test classes have grown their own private helpers, such as text(phone, id) and nickname(phone), to hide this. The tests should read as plain steps: open a screen by its class alone and read a view's text by its id name, the same way in every test class.

Today Phone.start takes the activity class plus a second argument, and every call in SweepCodeActivityTest, PrintActivityTest, TwoCodeActivityTest, ChangePhoneNumActivityTest and LoginFastActivityTest passes null for it. Reading a label goes through phone.view(id), a cast to TextView, and getText().toString(). In SweepCodeActivityTest that is the only reason android.widget.TextView is imported. MainJobsTest and LoginFastActivityTest each wrap the same cast in a private helper. So the same few lines exist in three or more forms.

I'll put the text reading into Phone as text(String id), next to view, tap and toast. I'll also give Phone a one-argument start(Class) that opens an activity without extras. This fits better than one more shared static helper in a test utility class, because every test already holds a Phone and calls its methods by id name. The two-argument start probably stays for callers that really pass extras, and I need to check the other callers before touching it. text should use the same id lookup that view uses, so a missing id fails the same way it does now. Casting to TextView also covers Button and EditText, and that matters here: the tests read get_code and sure, which are probably buttons.

Then every test class swaps over. The TextView imports go where they become unused, and MainJobsTest's text helper and LoginFastActivityTest's nickname helper are deleted. No assertion changes meaning, so the current tests pin the behaviour down. The same expected strings, such as "250.0G/盒", "东山" and the empty nickname after binding a WeChat that is already taken, must still pass through phone.text.